When the "last three months" time range is selected, the period start is computed as tomorrow at midnight, so the range covers nothing in the past. It should reach back about three months, the same way the last-week and last-year options do, so that filters and reports over this range return the expected data.

In getPeriodStart, for the non-DEFI types, the calendar is first set to tomorrow at midnight, and then a switch subtracts the period for each type. TYPE_LAST_YEAR, for example, subtracts one year. The doc comment itself says TYPE_LAST_THREE_MONTH has no case, so it falls through the switch and returns tomorrow's midnight, which gives an empty range. The fix is a case for TYPE_LAST_THREE_MONTH that subtracts a span from the calendar, plus an updated comment.

I'm choosing a fixed 90 days over Calendar.MONTH -3. A fixed count behaves the same every month, with no end-of-month clamping, e.g. from May 31 back to Feb 28. The cost is that it drifts a day or two from calendar months. The new case needs its own break so it matches the others. A test should pin down that LAST_THREE_MONTH returns tomorrow's midnight minus 90 days, and that LAST_YEAR and LAST_WEEK are unchanged.